The application component builder no longer matches what the Hilt application wiring expects. Its fields use unclear names like `td.b_2` and `DataModule`. The component supplier sets `appContextModule` and passes `appModule`. The builder needs fields with those names, typed as the real application-context and app modules, so the component graph builds and compiles again.

Right now `ApplicationComponentBuilder` has an `appModule` field typed as the unclear `td.b_2` and a `dataModule` field typed as `DataModule`. The Hilt application supplier constructs `ApplicationComponentBuilder` and assigns `builder.appContextModule` from an `ApplicationContextModule`. It checks that field with `Preconditions.checkBuilderRequirement` and then passes `builder.appModule` into the `AppComponent2` constructor. There is no `appContextModule` field, and `appModule` has the wrong type, so that code cannot compile. `AppComponent2` now holds an `ApplicationContextModule` and an `AppModule`, so the builder's fields have to line up with those types.

I'll retype the context field to `ApplicationContextModule` under the name `appContextModule`. I'll turn `dataModule` into `appModule` of type `AppModule` and switch the imports to match. Renaming is better than adding new fields next to the old ones: the supplier already uses these exact names, and stale fields would only confuse things. Anything else that still refers to `dataModule` or the old `td` type probably needs a look. A test should check that the supplier builds a component with the context module set and that a missing context module fails the builder requirement check.